Only the navigation screen test has helpers for acting like a user: signing in through LoginManager, running the main looper, waiting for background replies with a timeout, and tapping a bottom-bar tab. They are private, so the sign-in, account and profile screen tests now being written would have to copy them. The copies would drift, and a fix to the waiting logic would have to be made in several places. The navigation test should use one shared set of these user actions and behave as it does now.

NavigationTest's @Before signs in with "13800000001"/"Alice2024". It passes an anonymous LoginManager.LoginListener that writes "ok" or the failure code into an AtomicReference, waits for it with its own await, and asserts "ok". It then builds MainFragmentationActivity. Its private idle() drains the main looper through shadowOf(Looper.getMainLooper()). Its await(BooleanSupplier) loops until the condition holds, failing at a 10-second deadline, idling and sleeping 20 ms each pass. Its tab(position) finds R.id.bottomBar in the main fragment's view and clicks the child at that position. Nothing in these is specific to navigation. The new AccountTest and ProfileTest need the same actions, plus clicking, typing, reading text, waiting for toasts and passing the captcha.

I am moving them into a package-private final class, Screens, in com.norveto.alvitra.ui, and NavigationTest will import idle, await and logIn statically. logIn probably wraps the listener-and-assert pattern through an answer(Consumer<LoginListener>) helper. That way the "ok"-or-code handling lives in one place, and LoginManager calls that are expected to fail can return their code for checking. Subclassing a base test class is the other choice. I prefer static helpers because each test class keeps its own StubServer lifecycle and fields, and the helpers hold no state. I am keeping NavigationTest's private tab(int) as a one-line delegate to Screens.tab(main, position), so its many call sites stay short and still pass its own main fragment.

One behavioural detail needs care. The shared await calls idleFor(Duration.ofMillis(20)) on the main looper rather than a bare idle(), so screen time moves forward while waiting. That lets data-binding frames and short posted delays run in the new tests. For NavigationTest this means its @Before wait, which now happens inside logIn, also advances looper time. No activity exists yet at that point, so I expect no visible difference. Any other await calls in NavigationTest should still be checked. The 10-second deadline and the "timed out" error stay as they were.

After the move I need to drop the imports that are no longer used: shadowOf, Looper, BottomBar, AtomicReference and BooleanSupplier. assertEquals and the other assertions stay because the test bodies still use them. The check is that NavigationTest passes as before against the stub server. The sign-in still has to finish and succeed before the activity is built, and tab switches still show the expected fragment and hide the others. A failed sign-in should still fail the setup rather than continue.